The toolbar activity's view binding looks up its views through a helper whose name (`butterknife.a.b_2.a`) is unclear. That name does not match ButterKnife's published runtime helpers. Several other activity bindings have the same problem with `Utils.a`. The result is that these binding classes probably don't build or link against the real ButterKnife library. The shared toolbar and every screen built on it are affected.

Every binding should use ButterKnife's standard required-view lookups:
- typed lookups for typed fields;
- the untyped lookup for fields declared as a plain `View`.

A missing or wrongly typed view should still fail with a message that names the field.

Today the `CommonToolbarActivity_ViewBinding` constructor stores the target. It then assigns seven typed fields (the toolbar, the left and right layouts, three title TextViews and the right icon) through a four-argument call to `butterknife.a.b_2.a`. Each call passes the source view, the id, a "field 'x'" description and the expected class. The divider uses a three-argument form with no class, because `viewDivider` is a plain `View`. The helper's name is unclear and doesn't correspond to anything ButterKnife documents. That is probably why these bindings won't resolve against the library. The same pattern appears as `Utils.a` in the bindings for `VoiceCourseInfoActivity`, `HotwordSearchResultActivity` and `ImageTextCourseInfoActivity`.

I'll map the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. I'll keep the ids, descriptions and classes exactly as they are. This file already writes the helper fully qualified, so I'll use `butterknife.internal.Utils` inline rather than add an import. The other bindings already refer to an imported `Utils`. For those, only the method name needs to change, but I should confirm their import points at `butterknife.internal.Utils`. I won't add a class argument for the divider. Its field is a plain `View`, and the existing comment explains exactly that choice.

The descriptions matter as an edge case. They are what ButterKnife puts in the exception when an id is missing from the layout or the view has an unexpected type. Keeping them unchanged preserves useful failure messages.

Beyond the files I know about, I still need to search the project for any remaining binding that calls the old helper names. A test should inflate a layout for the toolbar activity and check two things:
- all eight fields are non-null and of the declared types after binding;
- a layout lacking, say, `tool_bar_view_divider` fails with a message containing "field 'viewDivider'".